The generated binding classes, such as the OTP verify screen binding and its siblings, do not line up with the AndroidX data binding library. They go through a local helper for view mapping and included-binding references. They also override onFieldChange with the object and local field id parameters swapped relative to the base class. These classes need to compile against, and correctly override, the real ViewDataBinding API so that field change notifications and included layouts behave as the framework expects.

At present OtpVerifyBinding2 builds its bindings array through BindingInflater.mapBindings(rootView, 11, sIncludes, sViewsWithIds). It treats the included contactModel as a BindingInflater when it sets containingBinding back to this. It also declares onFieldChange(Object, int, int). The ViewDataBinding base class probably dispatches onFieldChange(int localFieldId, Object object, int fieldId). If so, the current method overloads rather than overrides, and the switch that routes local field 0 to onChangecontactModel would never be reached from the framework. The @Override annotation should catch this once the class really extends ViewDataBinding, which is the mismatch I'm fixing.

I'm switching to ViewDataBinding.mapBindings. It takes a DataBindingComponent first, and I pass null because nothing here supplies one. The slot count of 11 and the sIncludes and sViewsWithIds tables stay as they are. The included-binding local becomes a ViewDataBinding. The null check remains, because a layout variant can omit the include. The IncludedLayouts import appears unused, so it goes. The same edits apply to the sibling bindings: IncidentDetailBinding3, TableFieldBinding3, DialogBinding, RecallItemBinding2, ReopenDialogBinding2 and the others. IncidentDetailBinding3 also needs its unclear lifecycle type names replaced with LifecycleOwner and MutableLiveData.

Reordering the parameters alone would still leave the local helper in place, and the aim is to drop it. A test should pin down that changing the included AppBarMenuBinding invokes onFieldChange with local id 0. It should also check that the dirty flags get set, and that mapBindings still places the include binding in slot 1.